On the upload-spending parking screenshot selection screen, the description text under the payment title shows the same string as the title itself. The description should show the scan instruction text instead, so users see guidance rather than a repeated heading.

In the binding's executeBindings, both tvPaymentTitle and tvPaymentDesc get their text from setAppPatchText with the same key, "v5_k11_parkingV3_uploadSpending_screenshot_scan_title". The title uses setFontBase with the heading-3 style and the description uses the body-2 style, so the only difference between them is font. The description reads as a duplicate heading. The cause is a wrong patch-text key on the description. The title's binding is correct and stays as it is.

The fix is to point tvPaymentDesc at "v5_k11_parkingV3_uploadSpending_screenshot_scan_instruction". This binding class is generated from a layout, so the real edit belongs in the layout XML's app patch text attribute for the description view. Editing the generated Java alone would be lost on the next build. I still need to check that the instruction key exists in the patch-text resources. If it doesn't, it needs adding, or the view may fall back to the raw key or blank text. A UI or snapshot test should pin down that the title and description resolve to different keys and that the description shows the instruction string.